Presenters across the app reach Retrofit API services in several different ways. Most call `repositoryManager().obtainRetrofitService(...)`, one calls `getRepositoryManager()`, and one calls `obtainService(...)`. Every call site pulls the repository manager straight from the underlying MVP framework. The group member list presenter is one of these: it uses this pattern for fetching members, kicking, blocking, fetching blocked members and unblocking. We want every presenter to fetch services through one shared networking entry point in the common SDK. That gives one consistent way to get an API, and lets the framework plumbing change without touching each presenter.

Today each method in GroupMemberListPresenter calls `repositoryManager().obtainRetrofitService(IMApiService::class.java)`. It then chains the request with safe calls (`?.getGroupMembers`, `?.postGroupMemberKick`, and so on) into `requestResp`. The five methods are getGroupMemberList, kickGroupMember, blockGroupMember, getGroupBlockMemberList and unblockGroupMember. The other presenters spell the same thing three different ways. They share no single abstraction, so any change to how services are provided means touching every call site and every import of `com.talrira.commonsdk.base.repositoryManager`.

I'm routing all of these through a single accessor, `NET.getService(...)`, in `com.talrira.commonsdk.base`. I considered keeping `repositoryManager()` and simply standardising on it. That would still tie presenters to the framework's manager type and its method names. The existing `obtainRetrofitService` versus `obtainService` split shows how easily that drifts. One named facade keeps presenters ignorant of where services come from.

Behaviour has to stay identical. The existing chains already treat the service as possibly null, and the call sites keep the `?.` chaining after `NET.getService`. That keeps the current behaviour: if no service comes back, no request goes out and the callback (`block`, `cb`) never runs. Several presenters say this in comments, and it still holds. The `requestResp(rootView)` variants and the plain `requestResp` variants keep their arguments. The disposable handling around each call stays as it is.

In this file the work is the import swap plus the five call sites. The same swap goes through GroupMemberInvitePresenter, GroupSignDetailPresenter, TipListPresenter, GroupWelcomeEditPresenter, MineTabPresenter, TeamPhrasePresenter, ComingLivePresenter and the remaining presenters. `NET.getService` itself has to be checked to return the same Retrofit-backed instance that `obtainRetrofitService` gives, and to keep whatever caching the manager did. A test should confirm two things: that `NET.getService(IMApiService::class.java)` returns a usable service, and that a presenter method such as getGroupMemberList still passes the response data to its callback as before.